The same local-accompaniment lookups are spread across several utility classes. AccomStationView calls them through AccompUtils, and the star music list goes through KtvUtils. Each screen uses its own name for what is the same work. Callers should share one helper class and one naming scheme for these lookups, so that they stay consistent and easy to find.

AccomStationView has two local-accompaniment lookups. showAccomps gets the list of local accompaniments through AccompUtils.getLocalAccomps, casting the view's context to BaseActivity, and passes it to the adapter together with the remote list. onAccompUpdated gets one record by key through AccompUtils.findLocalAccomp and hands it to the adapter's updateLocalAccomp only when a record exists. StarMusicListActivity does the same work through KtvUtils, under different method names. I am moving both onto CommonUtil: getLocalAccompInfoList for the list and getLocalAccompInfo(helper, key) for the single record. That way one class owns the behaviour, rather than wrapper classes that could drift apart.

This view only needs a new import and the two call sites. The BaseActivity cast and the null checks stay as they are. Whether AccompUtils is still used elsewhere needs a look before it is deleted. A test should check that the CommonUtil lookup returns null for an unknown key, and that the caller then does not pass anything to updateLocalAccomp.